The map screens and the create-place screen scatter bare numbers: the 20 maximum zoom, the 2 minimum zoom, the 76 starting accuracy radius, the divisor 6, the 6371 Earth radius, the 100 and 101 request codes and the 30000 refresh delay. Some of these must agree across files, and the only thing keeping them in step is comments. Give each value one named home so they can't drift apart.

In CreatePlaceFragment, accuracyRadius starts at 76. animateToCurrentLocation zooms to 20f. setRadius divides the bar value by 6 using integer division, scales by 2 to the power of the camera zoom, divides by 6371 and rounds. MapFragment sets max and min zoom to 20f and 2f, animates to 20f, and uses 101 for the location permission request and 100 for the GPS settings intent. It checks 101 again in onRequestPermissionsResult and posts the party refresh after 30000. A distance helper also hardcodes 6371. The coupling lives only in comments, such as "The 20 used by animateToUserLocation equals this maximum zoom" and "101 is the request code used by requestLocationPermission". I want named entries in Constants.Values: MAP_MAX_ZOOM_VALUE, MAP_MIN_ZOOM_VALUE, MIN_RADIUS_ACCURACY, OBJECT_REDUCE, EARTH_RADIUS, REQUEST_CODE_LOCATION, REQUEST_GPS and UPDATE_PERIOD. Once the names carry the link, the coupling comments can go.

Types need care. Zoom values must be Float for newLatLngZoom and the zoom preferences. OBJECT_REDUCE must stay an Int so the division still truncates, with 76 still giving 12. EARTH_RADIUS is used in a Double division in setRadius and as a km value in getDistance, so I'll check that its type keeps both results numerically the same. UPDATE_PERIOD goes to postDelayed, which takes a Long, so that type should probably be checked too. A test should pin down setRadius output: bar 120 at zoom 20 gives 3292.